The drama-A first preload handler still calls the old ACompareLoadCenter lazy accessor and the two-argument CPOnSPage start call. Other callers are moving to the current accessor and the cancellable start, so this handler must match or it falls out of step with the rest.

Right now PreLoadDramaAFirstHandler, when its boolean result is true, reaches the load center through ACompareLoadCenter.getLazyInstance() to preload a position, then calls CPOnSPage.start(activity, TextConfig.titleLabel). After that it posts a delayed preLoadTabSwitchAd. The sibling handlers are being moved in the same way. PreLoadDramaASecondHandler, TabSwitchUtil and PreLoadUnLockSuccessAdCallback now use ACompareLoadCenter.instance. The start calls in CheckPreLoadDramaALambda1, CheckPreLoadDramaALambda5 and WithdrawGuideCallback become startCancellable(activity, label, null). This handler should match them, and it can't keep the older entry points if they are going away.

I will switch to ACompareLoadCenter.instance and call startCancellable with the same label and a null third argument. That mirrors the other call sites and doesn't invent a handle that nobody reads. What startCancellable does with a null value still needs checking, and so does whether instance is a property in Kotlin here. The order of preload, start and delayed tab-switch preload stays as it is. A test should check that a true result still preloads, starts the page with titleLabel, and schedules the tab-switch preload.